The ringtone list's view model has two problems. First, the app's own "Best Ringtones Free Download" rows come first, but their order among themselves is not defined, and the newest catalogue entries should lead. Rows with a missing category name also sort unpredictably. Second, the view model keeps listening to the ringtone table after it is cleared, so a discarded instance still gets every database change. The list should have a stable, defined order, and a cleared view model should stop receiving updates.

In `init`, the view model gets the DAO's `getAll()` LiveData and attaches a lambda with `observeForever`. It keeps no reference to either one, and nothing ever detaches the lambda. Because `observeForever` is not tied to any lifecycle, each `RingtonePlayerViewModel` that gets cleared stays attached. It keeps receiving emissions and posting to `mutableRingtones`, and the DAO's LiveData holds it in memory. To fix this, I move the LiveData into a property and keep the observer in a field. I register the observer in `init` and remove it in `onCleared`. `db` is nullable, so both calls keep the safe-call form.

The comparator has two faults. When both rows are in the Best category, the first Best check returns -1 whichever side it is on, so compare(a, b) and compare(b, a) both say "less". That breaks the comparator contract and leaves the order within the category undefined. I add a branch ahead of it for the case where both rows are Best. That branch orders them by `id`, descending, so the latest catalogue entry comes first.

In the else branch, a null name on the left returns 0, which makes it equal to anything. A null on the right is treated as "", so the result is not symmetric. `compareValues` handles nulls consistently and puts a null name first, and the comment needs updating to say so.

A test should read `ringtones` from the list screen's view model and check the leading run of Best rows. Their ids should run strictly downward from the highest.